When a picture is finished, the background music keeps playing over the finish screen. There is also no way to continue the music after the painting screen pauses it. The music should stop when a picture is done, and a paused track should continue when the user's music setting is on.

The MusicBinder in MusicPlayService only offers pauseIfPlaying today. That method pauses the shared mediaPlayer. Screens that connect through MusicPlayer can pause the music, but they cannot stop it at the finish or start it again afterwards. I am adding stop() and resumeIfPaused() to the binder. The reason is that the binder is the only thing a bound screen holds, so callers do not have to reach into the service.

The edge case is a stopped MediaPlayer. It is no longer prepared, so calling start() on it later would fail. For that reason stop() clears pauseEnabled before it stops the player. resumeIfPaused() only starts the player when pauseEnabled is set, the player exists and is not playing, and AppPrefs.isMusicEnabled is true. Both methods also handle a null player. Probably MusicPlayer still needs matching wrappers that the painting screen can call. A test should check that calling resume after stop does not start the player, and that resume does nothing while the music setting is off.